Toast and logging helpers are called through one-letter names like ToastUtil.a and LogUtil.a, so call sites don't say whether they show a message or write a debug log. Callers across the app, including the live-room invite dialog, should use descriptive, consistent helper names.

In InviteLiveRoomDialog the share-success callback shows "分享成功" through ToastUtil.a, and the invite-URL setup logs the web host through LogUtil.a. Elsewhere the same helpers already appear under other names such as ToastUtil.showToast and LogUtil.error. The meaning of each call hangs on a one-letter method name, and the naming differs from file to file. I want one vocabulary: show for toasts, d for debug logs, e for errors. Callers then read clearly, and Kotlin and Java code agree.

The rename leaves behaviour alone. The same arguments go through, including the trailing new Object[0], and the strings are unchanged. The hostConfig null risk before the log line also stays as it is, since this is a naming pass. Every caller has to move together: the personal-info dialog, the views, BaseActivity, HomeSubPageViewModel, and the MainThreadHelper.postDelayed rename. The helper definitions probably need the new names as well. The key check is that the whole project compiles with no old names left, and that toasts still appear on share success.